Classes are being moved into the `com.MelneRel.five` package tree. `ApiResp` now belongs under the network model package and `GoodsCategoryModel` under the main goods model package. Files that still import the old locations fail to compile. This goods print screen should build against the new locations.

This activity still imports `ApiResp` from `com.MelneRel.networkapi` and `GoodsCategoryModel` from `com.MelneRel.ui.goods.model`. Both classes are being relocated, to `com.MelneRel.five.network.model` and `com.MelneRel.five.main.goods.model`. After the move the old imports no longer resolve. The fix is to repoint those two imports. Nothing in the class body should change, because the simple names stay the same. I could leave copies or forwarding types at the old paths, but that would leave two homes for one class. The rest of the codebase is being updated to the new paths anyway.

`ApiRespCallBack`, `OkGoApiUtils` and the other goods models such as `BarCodeModel` and `GoodsSkuBean` keep their current imports here. I still need to check that none of them moved in the same sweep. The same import edits apply to many other activities and adapters, including the sales adapter that uses `GoodsCategoryModel`. The main check is a clean compile. After that, a quick run of the print screen's network calls confirms the responses still parse into `ApiResp`.